MapKeyComparator, which sorts map entries by a value derived from each entry's key, is typed against FlowConsumer and routes every comparison through PromotedAdComponents.compareNullable. That couples a generic sorting helper to unrelated types, so callers who just have an ordinary Kotlin key-selector function cannot use it. The comparator should accept any standard one-argument function as its key selector and compare the resulting keys with the usual null-aware natural ordering. Behaviour should not change: modes 0 and 1 sort ascending, and every other mode sorts in reverse.

Today the comparator holds a FlowConsumer in keyFunction and calls valueFor on the key of each Map.Entry, then hands both results to PromotedAdComponents.compareNullable. The switch on mode has four arms. Cases 0 and 1 compare obj against obj2. Case 2 and the default arm swap the operands, which reverses the order. The class does nothing specific to flows or ads. It only needs "apply a function to a key, compare the results", so depending on those two types is the whole problem.

I'll make the field and the constructor parameter a kotlin.jvm.functions.Function1 and call invoke instead of valueFor. For the comparison I'll use ComparisonsKt.compareValues from the Kotlin standard library, which is the canonical null-tolerant compare where null sorts first. I'd rather use that than keep compareNullable or write a local null check, because it is the semantics Kotlin's sortedBy-style code expects. It also removes the last link to PromotedAdComponents. compareValues takes Comparable arguments, so each invoke result gets cast to Comparable. If the function returns something non-comparable, that now fails with a ClassCastException at compare time. I'm assuming compareNullable has the same nulls-first contract. That still needs a check, otherwise the order of null keys could quietly shift. I'll keep the mode switch and the operand swap exactly as they are, including the duplicated arms, so the ordering stays identical. The constructor parameter keeps the name flowConsumer. That is harmless but unclear, and it can be renamed later.

Every place that constructs MapKeyComparator currently passes a FlowConsumer. Those call sites need a look and must pass a Function1 instead, probably a Kotlin lambda. A test should sort a few entries whose keys map to integers, plus one that maps to null. It should check ascending order with null first for modes 0 and 1, and the exact reverse for mode 2 and for some other value such as 5.